The checkout component view holders wrap their click events in a local one-shot wrapper, while the adapter declares its listeners as untyped `MutableLiveData<Any>`. The holders' constructor types therefore do not line up with what the adapter hands them. Checkout should use the shared base event wrapper, and each listener should carry the precise payload type its holder emits. This keeps wiring and consumers type-checked.

Today ProductListViewHolder takes a `MutableLiveData<OneShotValue<Pair<CheckoutViewState, ProductComponentEvent>>>`. On every bind it sets a click listener on `productListContainer` that posts the bound view state paired with `PRODUCTS`. The adapter's `productComponentListener` is a `MutableLiveData<Any>`, so that argument is probably not accepted as written. I am moving every checkout holder onto `com.welderel.base.utils.Event` and giving the adapter's listeners matching typed declarations. For this holder that means swapping the import, the constructor type and the wrapped value. The payload and the rebind-per-bind behaviour stay exactly as they are. I am not reaching for a cast or a looser `Any` type, because the point is that observers get a typed Pair.

Address, coupon, payment, delivery-slot and the adapter change alongside this. Payment and delivery slot still emit the bare view state as `Event<Any>`. Observers of `productComponentListener` in the fragment or view model probably unwrap `OneShotValue` today and will need a look. A test should click the container and assert that exactly one `Event` with the recycled holder's current view state and `PRODUCTS` arrives, and that it is consumed only once.